The download dialog shown before rewarded ads has no test coverage. I want a test proving that the dialog shows the given title, that tapping "watch" closes it and runs the pending action exactly once, and that tapping "cancel" only closes it without running anything. Separately, the ad tests currently force a plain Application. They should instead run against the real application class.

AdsTest already checks the progress-dialog path: it counts how often `action` runs and looks at `ShadowDialog.getLatestDialog()`. Nothing checks `AppUtils.showDownloadDialog`, though. A bug where cancel still fires the action, or watch leaves the dialog open, would go unnoticed. I'll add a test that opens the dialog with a title and message. It reads `R.id.tv_title` as a `TextView`, clicks `R.id.watch`, and asserts the dialog has closed and `runs` is 1. Then it opens a second dialog, confirms it is showing, clicks `R.id.cancel`, and asserts it closed with `runs` still 1. Reusing the shared counter across both halves pins down that cancel adds nothing. The test needs a `TextView` import.

The class-level `@Config(application = android.app.Application.class)` currently swaps out the project's real `App`. A new AppTest now checks that `App.onCreate` sets `App.instance` and opens the database. That suggests `App` can start under Robolectric, so I'm dropping the override to let AdsTest run against the real application. It is probably worth confirming that `App` startup has no side effects that disturb the dialog assertions.